The GIF-to-bytes transcoder in app.transcode is written against single-letter types (v_2, l3.c_2, y2.e_2, i3.b_2, u3.a_2.b_2) and reaches the GIF data through an unclear chain of fields. It is hard to read and does not line up with Glide's public API. I want it to take a Glide Resource of GifDrawable plus Options and return a Resource of byte[], with the same bytes as today. That lets it sit beside the other transcoders on the same library types and be maintained without guessing what each name means.

Today transcode receives a v_2 of l3.c_2 and a y2.e_2. It gets the GIF's ByteBuffer through toTranscode.get().g.a.a.g() and takes a read-only view of it, so the source buffer's position and limit stay untouched. If that view is writable and array-backed, it wraps the backing array, offset and limit in a u3.a_2.b_2. It then copies the data out and returns it in an i3.b_2. Along the way it reads u3.a_2.a into an AtomicReference local that nothing uses. The names say nothing about what they are, and the same interface is being moved to Glide's types in the other transcoders, so this one has to follow.

I'll switch the signature to Resource<GifDrawable> and Options to match the updated ResourceTranscoder interface. I'll read the buffer through GifDrawable.getBuffer() instead of the field chain, and return a BytesResource. I'll drop the unused bufferRef local. For the array view I could pull in some other helper class, but all the code needs is a holder for the array, offset and limit. So I'll use a small package-private static nested class that keeps the field names a, b and c. That way the unchanged copy logic in the middle of the method still compiles as it is, and the class carries a comment saying which field is which.

The bitmap and identity transcoders and DrawableResource need the same type switch, and any code that registers these transcoders probably needs a check. A test should transcode a GifDrawable and check two things: the bytes equal its buffer's contents, and the original buffer's position and limit are the same afterwards.